When downloading a file from the FTP folder view in the photo gallery fails, the progress layout stays on screen. Nothing tells the user anything, because an IOException is only printed. The user is left with a stuck progress display and no explanation. A failed download should close the progress and show a network error message. This should not happen if the user already cancelled the download or left the gallery.

Right now startDownLoadFile sets downloading to true and starts a worker thread that calls FtpManager's download. An IOException is caught and only printed, and the method's own comment says it sends nothing in that case. FtpManager's download appears to return a boolean. I am inferring that it returns false on failure, which I still need to confirm. Either way, the result is discarded, so a failed transfer leaves the progress layout open. I plan to keep that result and treat both the false case and the exception path as "not done".

On failure I post back to the handler rather than touching the UI from the worker thread. Inside the posted block I check downloading and isAdded(). If the user already cancelled, downloading is probably false. If the fragment is detached, getContext() could be null. Only when both checks pass do I call cancelDownLoad() and show a network_error toast through ToastUtil. I need to confirm that the string resource exists and that ToastUtil.showToast accepts a resource id. The Javadoc needs updating too. A test should check four things: a false return hides the progress and shows the toast once, an IOException does the same, a download cancelled before the failure shows no toast, and a fragment detached before the failure shows no toast either.